A DeliveryResponse does not fit the Realm proxy that is meant to stand in for it. The proxy expects to override one read and one write accessor for every stored field, but the model class offers none of them. A managed delivery therefore has no defined way to read or write its row. DeliveryResponse should provide that accessor set, with matching types, for all of its stored fields. A delivery parsed from the server and passed between screens in a Bundle (search driver, found driver, favourites' "book again") must still arrive with every field intact.

Today DeliveryResponse is a RealmObject and a Parcelable. It has a Long primary key `id`, about forty serialized fields, ordinary getters and setters, and a `writeToParcel` that writes each field and ends with `dest.writeParcelable(rentalPackage, flags)`. What it lacks is the contract that DeliveryResponseRealmProxy is built around: a `realmGet$`/`realmSet$` pair per stored field that the proxy can override to go to its row. Without that pair on the model, the proxy has nothing to override, so a managed delivery has no defined path to its data.

My plan is to declare that contract as an interface, DeliveryResponseRealmProxyInterface in the `io.realm` package. DeliveryResponse implements it directly on its own fields: each getter returns the field and each setter assigns it. On a plain object, such as one Gson builds from JSON, the accessors behave exactly like the fields. On the proxy, the overrides take over. Delivery gets the same treatment through its own DeliveryRealmProxyInterface. That keeps the two models consistent rather than special-casing one.

I could instead rename or reshape the existing public getters to act as the proxy's hook. I would rather not. Callers use names like `getBookNow` that don't follow the field name `isBookNow`, and I don't want to change what the rest of the app calls. Keeping the existing getters, setters and the Parcelable code as they are, and adding the accessor pair beside them, limits the impact to the model and its proxy. I also won't give the proxy some other way into the fields. The accessor pair is the single point both sides agree on.

The types have to match the fields exactly, or the overrides won't line up. Most non-String fields are boxed (Long, Double, Integer, Boolean, Float), so a null from the server has to survive as null. `retryTimes` is a primitive `int`, and its pair uses `int`. `rentalPackage` is a nested RentalPackageResponse, and `vehicleMapIcon` needs its pair too even though it isn't obviously sent in the parcel. Names follow the fields verbatim, including `rating_average`, `rating_score` and `isFavorite`, so `realmGet$isBookNow` sits next to the existing `getBookNow`. I still need to check that DeliveryResponseRealmProxy overrides every method in the interface with the same signatures, and that nothing else assumes the old shape of the class.

Parcelling must not regress. A delivery is parsed from the server's JSON and put in a Bundle by SearchDriverFragment.newInstance, FoundDriverFragment and the favourites' "book again". It is then read back on the other side, and a missing or shifted field there would silently corrupt a booking. I'm leaving `writeToParcel` alone, but I want that round trip guarded anyway.

The test I want is a Robolectric one. It parses a realistic delivery JSON with Gson into a DeliveryResponse, sends it through a Bundle and asserts on what comes out. It should check the id, timestamps, addresses and names, the coordinates to exact equality, the status and fares, the boxed Boolean from `is_book_now` and the distance. It should also cover the edge cases: a null `drop_off_name` and a null `surcharge` stay null, an empty `promo_code` stays an empty string, and the nested rental package survives. A matching test for Delivery would be worth adding alongside it.